When copying an Oracle table into H2, if inserting a row fails partway through (for example a bad record or an H2 insert error), the exception escapes the worker. The worker is then never handed its next table, and the Oracle statement, result set and H2 prepared statement are left open. The early exits for a failed count or select also leave the Oracle statement open. A failure in one table's rows should be reported, with how many rows were copied, and the worker should move on. Statements should be closed on every path.

Right now `migrateTable` creates one Oracle `Statement`, runs a `COUNT(RECID)` query and then `SELECT RECID, XMLRECORD`. Each of those has its own catch that calls `_master.done(this,0)` and returns, but neither closes `xmlOracle`. After that, the H2 `PreparedStatement` is prepared and the copy loop runs with no protection at all. A `SQLException` from `prepareStatement`, `result.next()`, `getString`, `readRecord` or `executeUpdate` propagates out of the method. The method comment says what follows: `done` is never called, so this worker is not given another table. The same table comes back on a later pass and is skipped because its H2 table already exists. The half-copied table ends up silently incomplete, and three JDBC objects leak.

My plan is to move everything after `createStatement` into one try block with a catch and a finally. The two inner catches stay as they are, so a failed count or select still reports zero and returns. Because they now sit inside the outer try, the finally also runs on those paths and closes `xmlOracle`. `ps` and `result` are declared before the try as null so the finally can close whichever exist. The outer catch prints the table name, the number of rows copied so far and the message to stderr. Control then falls through to `_master.done(this,count)`, so the worker keeps going.

I'm choosing not to roll back or delete the partial H2 rows. Those rows are already inserted, and the comment will say so. An alternative would be to let the exception escape and rely on the retry pass. But the existing H2 table means a retry only skips it, so escaping gains nothing and costs the worker its queue. A failure of `createStatement` itself still escapes, before any try exists, and I'm updating the method's doc comment to say that. One caveat is that a `close()` in the finally could itself throw and escape before `done`. That remains a narrower path than today's.

Edge cases to consider. When the count query fails after `executeQuery` succeeds, `countOracle` is not closed explicitly on that return. Closing `xmlOracle` should release it, since the result set belongs to that statement. For the progress calculation, `count` being a multiple of 1000 still guarantees `total` is at least 1000 whenever we divide. Because every path now reaches `done`, several workers may call it concurrently. `done` in the master polls a shared queue, so it should be synchronized alongside this change. That is being done there.

A test should force an insert failure midway through a table, for instance a record that makes `readRecord` or `executeUpdate` throw. It should then check four things: `done` receives the partial count rather than nothing, the rows before the failure remain in H2, the worker goes on to process the next queued table, and the statement, result set and prepared statement are all closed. Separate cases should make the count query and the select fail and confirm `done(…,0)` is called and the Oracle statement is closed.